On the pay screen, the app crashes when the contract-info request gets a response with no body, for example an HTTP error. It should not crash. The month count, validity day and activation type fields should keep their previous text, as they already do when the code is non-zero or data is missing.

In onResponse for GetMyContractInfoResponseModel, the guard calls response.body()!!.code and response.body()!!.data. Retrofit returns a null body for non-2xx responses, so the force-unwrap in the condition throws before the check can reject the response. The comment there already states the intended behavior: change the three TextViews only when code is 0 and data is present, and otherwise leave them alone. A null body should simply fall into that "otherwise" case.

The smallest fix is to switch the condition to safe calls. A null body makes code compare as null, which is not equal to 0, so the branch is skipped. The force-unwraps inside the branch stay as they are. The guard has just checked both body and data, so they are probably fine, unless body() is re-read and returns something different, which it shouldn't. Re-reading the body into a local variable would be tidier, but it isn't needed. A test should feed in an error response with a null body and check that there is no crash and the text is unchanged.